On the screens where a seller sets their store's location, the map never centres on where the device is if location permission has not already been granted. Nothing asks for it, so the one-shot fix silently does nothing and the seller has to pan the map from its default position. Both location screens should ask for location access when they open. Once it is granted, the device's fix should centre the map, just as it does when permission was already there. Refusing should still leave the map usable by moving it by hand.

Today SetStoreLocationActivity goes straight to SmartLocation's oneFix with onLocationUpdatedListener, which only moves the camera once, inside a try block. If ACCESS_FINE_LOCATION has not been granted, that request probably just fails quietly, and nothing in the activity asks for the permission. StoreLocationSetActivity has the same gap. So on a fresh install the map stays wherever it starts.

The plan is to check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission first. If it is granted, start the fix as now. If not, request fine and coarse together under one request code. On Android 12 and later, a fine-only request is ignored, which is why both go in the request. I then override onRequestPermissionsResult and start the same one-shot fix when the code matches and the first result is granted. A refusal does nothing, because the seller can still move or pick the place on the map. Reusing the existing listener means the "move the camera only once" behaviour, and coordinates coming from the camera-move listener, stay as they are. In StoreLocationSetActivity I'll pull the fix into its own method so onCreate and the result callback can share it.

The test should deny both permissions and open the screen. It should assert that the last requested permissions are exactly fine then coarse, in that order. Then it grants them, feeds a granted result to onRequestPermissionsResult, and puts the device at a known fix. Finally it checks that the map camera target's latitude and longitude match that fix. The test goes in each activity's test class, and the StoreLocationSetActivity test needs to capture the GoogleMap from the map fragment.